Logging out from the settings screen leaves the cached user in place whenever the IM logout doesn't report success. The login screen is already open while the previous session still lingers in local storage. Logout should always clear the cached user, whatever the IM service reports.

Today the confirm handler in `logoutConfirm` does several things in order. It broadcasts finish, opens `LoginActivity`, finishes this screen and resets the uploaded-version flag. It then calls `ImManager.getInstance().logout` with an `EmptyHelperListener` subclass. That subclass calls `loginoutSuccess()` only from its `success` override. If the IM call fails or never calls back, `loginoutSuccess` never runs, and the user stays cached even though the UI has already moved to login. Clearing local state shouldn't depend on the remote IM result.

I'll pass a plain `EmptyHelperListener` to the IM logout and call `loginoutSuccess()` right after it, without waiting. I'm not adding a failure override alongside `success`, because a callback that never fires would still leave the user cached. The doc comment and the inline comment both need to describe the new order. One thing I still need to check is whether `loginoutSuccess` touches state that `ImManager.logout` reads while it runs asynchronously. A test should confirm that UserPreference is cleared after confirm even when IM logout fails or never calls back.